The StreamUtils helper class mixes unrelated stream chores under unclear names such as readLength and is2bytes, and its callers depend on it. It should be retired in favour of clearly named stream helpers, without changing how archives are parsed or HTTP bodies are read.

FileDecryptor wraps the source stream in a CrcInputStream, makes inputStream point at that same wrapper, and reads the header record through ArchiveFormat.readRecord. It then reads the header length with StreamUtils.readLength on inputStream. That is the only StreamUtils call here. HttpHelper uses is2bytes from the same class to drain a response body. Since StreamUtils is going away, I am moving each call to a helper whose name says what it does. The header length becomes an int read from the stream, and draining the body becomes a read-all.

The key risk is that the replacement int reader must consume exactly as many bytes as readLength did, in the same byte order. Otherwise the payload offset described in the following comment shifts, and every later read goes wrong. I still need to check readLength's implementation against it, including what happens at end of stream. The read still goes through the CRC-wrapping stream, so the checksum keeps covering those bytes. Any other StreamUtils callers elsewhere also need moving before the class can be deleted. A test should decrypt a known archive and confirm the header length and output are the same as before. A second test should confirm that the read-all helper returns a body's full bytes.